The activity component's binding providers have misleading names such as internetController and billingProvider, yet they only hand out view bindings for particular screens. Injection code reading them is confusing and needs comments to explain itself. Each provider should be named for the screen binding it supplies.

In this class, the language settings screen gets its SettingsBinding from activityComponent.internetController. The save-audio screen gets its ListLayoutBinding from activityComponent.billingProvider. Both names suggest services, not view bindings, so comments had to warn readers where each binding really comes from. The cause is in ActivityComponent. Every field there is a DoubleCheck-wrapped ViewBindingFactory told apart only by its index, and the field names don't match what those indices build. Index 0 becomes settingLanguageBindingProvider and index 5 becomes saveAudioBindingProvider.

I am renaming the fields rather than adding more comments, because the comments stop being needed once the names are accurate. Each field keeps its factory index, so behaviour should not change. The other injectors that read these fields need the same renames: welcome, splash, main, premium, history, suggest-feature, camera, and the two further InjectedActivity screens that read analyticsProvider and playerProvider. A test should check that each activity still gets a binding of the same type after injection.